The class that posts push notifications is called NotificationTools3. The "3" is a leftover that hints at other versions, but none exist. Rename it to a plain, descriptive name and update its callers, including the push broadcast receiver and the tests. Behaviour must not change.

The push receiver gets an ACTION_MESSAGE broadcast, pulls the payload out, and hands it to NotificationTools3.getInstance(context).showNotification together with CommonWebViewActivity. It then posts the parsed PushMessageDetailEntity on the EventBus. The numeric suffix means nothing. I'm renaming the class to NotificationTools, which touches its constructor, its static instance field, the synchronized lock, its TAG and its test class. While I'm in there I'll tidy the notification body. The notifiFlag variable becomes notificationId. The redundant CharSequence casts go. The literal priority 2 becomes NotificationCompat.PRIORITY_MAX, which should be the same value, but I'll confirm that.

The timestamp stays both the request code and the notify id, so each push still gets its own notification.

Callers need updating: this receiver's import and call, and PushMessageListActivityTest, which resets the static instance. Other references probably exist and still need a search. The existing tests should pass with only the name changed. That would show the rename kept the behaviour intact.